Symptom charts truncate the PROMs `maxScore` to a whole number before drawing, so a fractional maximum sets the wrong chart ceiling. The same thing happens to the sleep KPI charts' threshold and max. Charts should use the real values, including fractional ones.

Right now `bindItems` builds a `WellnessHandler` with `proms.maxScore.toInt()`, so any fractional part is dropped before the bar chart gets its upper bound. The comment next to it even says the value is truncated. The KPI adapter does the same with `scoreThreshold` and `maxScore`. The cause is that the handler takes Int for these bounds. I am changing it to take Float, which is probably a signature change in `WellnessHandler` itself. After that, the call sites pass `toFloat()`, the symptom threshold stays `0f`, and I fix the comments to match. Rounding at the call sites is not an option, because it still loses the fraction.

The handler's internals need a check. Anything that did integer arithmetic on the max, such as axis label counts or step sizes, has to work with Float. Every other caller of the constructor has to be updated too. A test should confirm that a non-integer max like 4.5 reaches the chart axis unchanged, and that whole-number maxima still render the same as before.